The signed-in comments test checks that a post's author can hide another user's comment, along with its answers, from the comment's options. After hiding, only the comment's author and the post's author see it. Nothing tests the reverse. When the owner opens the comments again, the hidden comment's options should offer to show it ("visible for subscribers"), and choosing that should list it to everyone again, guests included. Without that check, a regression could leave a comment hidden for good, or offer the wrong option on a hidden comment, and no test would fail.

Today thePostsAuthorHidesAnotherUsersComment opens the owner's comments list and taps the first item's extraButton child. It then idles the main looper and looks in the latest dialog's content for a view whose text is comment_block_with_response, and clicks it. After that it polls comments/getComments until a guest's response no longer contains "spam". It also asserts that the fan's response carries "isHide":true. The test stops there, so the un-hide path is never exercised.

To cover un-hiding I need to open the same options dialog a second time and pick a different entry. Rather than copy the open-dialog-and-find-text sequence, I'll wrap it in a small local function inside the test. It takes the RecyclerView and a string resource and returns the single matching view. The first step then becomes a call with comment_block_with_response, and the second a call with comment_visible_for_subscribers. Using single() keeps the assertion strict: the dialog must offer exactly one entry with that text. This matters because showing the option to un-hide is part of what I'm checking.

Reopening has to reflect the server's new state, not the adapter's cached item. So I'll press back through onBackPressedDispatcher and get the NavHostFragment from navHostFragment. Then I wait until the current destination is profilePostsFragment and its primary fragment has a view. From there I find the posts RecyclerView, wait for position 0, cast its holder to PostMultiImageHolder and click likesButton, which is probably what opens the comments in this flow. The old CommentsFragment may still sit in the child fragment manager, so I locate the new rvComments by skipping the instance identical to the earlier list. I wait for its first holder before opening options on it.

The final check polls getComments as the guest until "spam" shows up again, then asserts it. That pins down two things: the hidden comment's dialog offers the show option, and choosing it makes the comment public again. The waits guard against asynchronous navigation and network timing. The identity check against the old list guards against acting on a stale fragment. The doc comment on the test should also state that, when opened again, the options offer to show the comment.